In the shopping cart list, an item with no banner image sometimes shows another product's picture. Also, when changing an item's quantity with the minus or plus control fails on the server, the list keeps the new count. The cart should always show the right image and the real quantity.

The adapter binds recycled holders. When cart.bannerImgs is null or empty, nothing is loaded into holder.ivPdt, so the recycled view keeps whatever Glide put there for an earlier row. A reused row then shows an unrelated product image. Adding an else branch that calls Glide's clear on that view resets it and also cancels any pending load. I prefer that to setting a placeholder drawable directly, which could race with an in-flight request.

For quantity, the minus and plus handlers probably change cart.count before sending the ShopCartModel request, but both onError callbacks are empty. A failed request therefore leaves the optimistic value on screen. In onError I undo the change: increment after a failed decrease, decrement after a failed increase, then call adapter.notifyDataSetChanged so the row redraws. Tests should check that a failed minus or plus restores the prior count, and that a row without images shows no stale picture after recycling.